The report queue test looks up the evaluation record again for every one of the ten fields it checks. The check should run against one retrieved record, so all ten values come from the same read and any failure points at that single state.

Today the test adds ten entries with CL_IAEval.addQueue and polls until getAI10 returns "Q10", sleeping 100 ms between tries for at most 50 tries. It then calls CL_IAEval.getByID(sID) once per field inside the assert loop. Each lookup probably returns a fresh read, so the ten assertions may compare against different states of the record. That wastes lookups and makes a failure harder to read.

I take one Bean.CL_BeanIAEval from getByID after the wait and invoke getAI1 through getAI10 on it by reflection, keeping the expected "Q" + n values. I leave the polling loop alone because it still decides when the queue has caught up. The test should still show that every queued value lands in its matching field. It should now check them together on one record, not across separate fetches.